The inventory screen's button and action classes are hard to read. Constructor parameters carry placeholder names like `owner1`, `slot1`, `s` and `effect1`. The Cooldown field is called `effect`, though it only holds a cooldown type and its animation progress. I want these classes to use clear, consistent names so the painting and cooldown logic can be followed and maintained without guessing. Behaviour must not change at all.

Right now SelectableSlotButton takes `owner1`, `s`, `slot1`, `index1` and `effect1`. It copies them into fields by assignment, which only works because the parameter names differ from the field names. The Cooldown it keeps is stored as `effect`. In paint it checks `effect.type != -1` and draws the cooldown overlay. It then steps `effect.progress` by 3 and wraps it to 0 once it passes 68. The name `effect` hides what the object is. The numbered parameters and `s` say nothing about their role.

My plan is to name each parameter after its field and assign through `this`. I'll rename `s` to `label`, since it goes straight to the MenuItem super constructor, and rename the field `effect` to `cooldown`. I prefer this to inventing new parameter names, because each field then has exactly one name across the class. ItemSlotButton has the same cooldown code and gets the same rename so the two stay matched. The same cleanup applies to ItemCellPlacer, ItemRemover and CellPlacer. With shadowing, every assignment has to use `this.`, or a field is left unset. For `final` fields like `slot` and `index`, the compiler catches that, but `owner` is not final, so I need to check it by hand. I also need to check the whole project for any other reference to the `effect` field. A test should pin down that paint still draws the overlay only when the type isn't -1, and that progress still wraps exactly as before.